Callers of BoleroAction name its parameters inconsistently: actionType, action, boleroActionType, and for the inner text action label, style, textActionType or actionType. The yield page should use the component's single current naming, type for both levels, so it compiles and matches the other screens.

Right now the yield page builds two inline "info" text actions. Each passes the action through a named argument actionType, and inside BoleroActionType.Text it passes textActionType = TextActionType.INLINE. The component's parameters are being unified on the name type, for the outer action type and for the inner text action type alike. After that, these named arguments no longer resolve. Other screens use their own leftover names for the same arguments, such as action, boleroActionType, label and style, and they need the same rename. So this is a sweep across callers, not a fix in one file.

I keep the named arguments and only rename them to type, rather than switching to positional arguments as the valuation page does. Named arguments keep the call clear, and the calls here use them already. The text argument stays as it is. The onClick lambdas that call controller.openPriceYieldInfo() and openMarketYieldInfo() stay as they are. There is no behaviour change. Compiling the module is the main check, plus a glance that both info actions still render inline and open the correct info screen.